On the replay start screen for a time-trial stage, the time-of-day field gets reset to the replay time or the stage start time whenever the screen refreshes, even while the user is typing a time in it. Their input is lost. The field should refresh only when the user is not editing it, as the distance field already does. Separately, the pause option for the next stage can sometimes reflect a stale stage from an earlier evaluation.

In the time-trial branch of the refresh logic, the code always computes a time and writes it into editText. It uses Tracker.getInstance().getReplayTime() when that is greater than 0, and stage.startTime otherwise. Any refresh that happens while the user is typing therefore overwrites what they entered. The non-time-trial branch already guards its setText with !editText.hasFocus(). The fix is to apply the same guard here, so the time is written only when the field lacks focus. The prompt text can still update every time, since it is not user-editable. Keeping the guard consistent across both branches seems better than tracking edits with a flag or a text watcher. When the field loses focus, the next refresh fills it again from the tracker.

In showHidePause, nextStage is probably set only on some paths. A value from a previous call can then remain when the current conditions no longer offer pausing the next stage. Resetting nextStage to null at the top of the method makes each evaluation start clean. Tests should cover three things: a refresh while the time-trial field has focus keeps the typed text; a refresh without focus shows the replay or start time; and nextStage is cleared when pausing the next stage is not offered.